In the login routine of WAAbsOfficialAppProxy, the variable that holds the serialized user object is named foData. The name is misleading because the value is a JSON request body posted to the /v1/users/login endpoint. It should get a clear name so the login flow is easier to read and maintain.

Right now the login code builds a map called user and may add new_password to it. It serializes the map with JsonUtils.toJson(user, true) and stores the result in a local called foData. That value is then passed as the body to sendData2 along with the instancia plus "/v1/users/login" URL, the "POST" method, the headers TreeMap and the response/err builders. The name foData is unclear and says nothing about its content. A reader could think it is form data, when it is a JSON string.

I am renaming the local to json and updating its one use in the sendData2 call. Nothing else changes: the payload, headers and the code < 299 check stay as they are. The variable is local, so no other file is affected. Existing login tests should pass unchanged, since the behavior is identical.